In StartupTask, the permission-message branches for task IDs 8 through 13 each read HomePageFragment.DEFAULT_VALUE into a local that is never used. The file has to import the home page fragment only for this, which ties startup code to a UI class it does not need. I want those reads and the import gone, with each branch showing the same message and returning the same value as before.

Each branch for task IDs 8 through 13 stores HomePageFragment.DEFAULT_VALUE in a local called homePageFragment. It then calls o000OOo_2.OooO00o with a Chinese message and 0, and returns null, or Unit for task 12. The local is never read. These branches are the only use of the import I can see in this part of the file, so I will drop the import along with the locals. The other imports and tasks stay as they are.

A read like this could be there only to force class loading. ReadingPage's comment says StartupTask(27) reads its DEFAULT_VALUE for exactly that reason, so I am not touching task 27. The question is whether anything relies on HomePageFragment being loaded during tasks 8 to 13. If DEFAULT_VALUE is a compile-time constant, which is probably the case, the read gets inlined and never loads the class, so removing it changes nothing. I still need to check its declaration. ReviewActivity gets the same cleanup. A test should confirm that each of tasks 8 to 13 still calls OooO00o once with its message and 0, and returns null, or Unit for task 12.